PhotoViewPagerActivity, the photo preview screen, calls EventBus, Glide and the permission helper through short, unclear names: EventBus.a().d(...), Glide.c(context).a(...).b(...).i(), and a permission group e_2.a_2.i whose meaning is hard to read. These calls are hard to follow and will probably not build against the libraries' published APIs. The screen should use the normal, readable library calls. Behaviour must stay the same: the save-to-storage action still asks for storage read and write access, the collect flow still posts event 4004 on every path, and preview images still load without animation.

Right now this activity reaches the libraries through names that say nothing. The save action passes a permission group `e_2.a_2.i` to the request helper. The collect flow calls `EventBus.a().d(new CodedArgs(4004))` when it adds the message's local UUID to `MessageChatActivity.chatIdSet`, and again on every success and failure callback that removes it. The image binding runs `Glide.c(context)` and then a chain of `.a`, `.b` and `.i` calls. Someone reading the code has to guess what each of these does, and the build depends on those exact names resolving, which they probably will not against the standard EventBus and Glide artifacts.

The cleanest fix is to write each call in the libraries' documented form. For EventBus that means `getDefault()` and `post`. For Glide it means `with`, `load`, `error`, `thumbnail` and `dontAnimate`. For the permission I will list `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` inline, wrapped in the `String[][]` that the helper already expects, and import `android.Manifest`. I could keep a named constant somewhere, but that only moves the unclear name to another place. Listing the two permissions inline makes the request easy to read and matches how the related screens, SearchChatPhotoAndVideoActivity and ImApiAdapter, are being updated.

The Glide chain needs the most care. In the branch where the original file exists, the order is load, then the error fallback `requestBuilder`, then the thumbnail `thRequestBuilder`, then no animation. The remote branch has load, thumbnail and no animation, with no error fallback. I must keep that difference, because adding an error builder to the URL branch would change what the user sees on failure. The final `.a(iv_image)` target call and the `Glide.a(iv_image)...i()` chain that builds the thumbnail request stay as they are for now. Both probably need the same treatment later, so I should check whether they compile.

The EventBus edits are one-for-one, but there are many of them: the initial add and each branch of the nested collect callbacks. Each branch both removes the UUID from `chatIdSet` and posts 4004. If I miss one, the in-flight mark stays without a refresh, so I will go through every success and failure path. The toast texts, including the permission-failure message, stay unchanged.

Other screens use the same unclear forms: PlayVideoActivity for register, unregister, post and Glide options, SelectForwardActivity for EventBus and a JSON helper, and ScanActivity for a camera permission group. Those files are being changed together with this one, so the whole group should build at once. The `e_2` import disappears here and in those files, and I should confirm nothing else still refers to it. One open question is `WRITE_EXTERNAL_STORAGE` on newer Android versions, where it may not be granted. The request now states it explicitly, so if the helper treats a denial as failure, that behaviour becomes visible. It still needs a look.

A test should check several things. Tapping save asks for exactly the read and write storage permissions, and a denial shows the existing toast. Collecting posts a `CodedArgs` with code 4004 once when the item is marked, and again when the mark is cleared on success or any failure. With a local original file, Glide loads that file with the error fallback and thumbnail attached. Without one, it loads the `GlideUrl` built from the URL and headers, with only the thumbnail attached.